The photo navigation strip drives its RecyclerView adapter, the RecyclerView and the Glide image request through one- and two-letter method names such as j, k, q1, f, D0, a, i0 and z0. Nobody can tell from these calls what the list, scrolling or thumbnail loading does, and they do not read like the normal RecyclerView and Glide APIs. I want the view written against the standard, readable method names, with the same behaviour: the same refresh, selection, scrolling, click handling and thumbnail loading. The sibling picker and navigation views need the same cleanup so the code stays consistent.

Today NavigationPhotoView refreshes with adapter.j(). In selectItem it calls adapter.k with the old index, updates selectedIndex, calls adapter.k with the new index, then calls recyclerView.q1. The thumbnail load chains f, D0, a, i0 and z0 on the MediaGlideProvider result. The click handlers read the position through holder.k(). From how they are used, these map to notifyDataSetChanged, notifyItemChanged, smoothScrollToPosition, getAdapterPosition, and a Glide chain of asDrawable, load, apply, transform and into. The unclear names are the whole problem: the logic is fine, but it cannot be read, and the javadoc on selectItem even says "k is called", which explains nothing.

I am mapping each call one-to-one onto the library name and leaving the structure alone. I could wrap the odd names in small helper methods instead, but that adds a layer with no purpose when RecyclerView and Glide already expose these names. For the image chain I use asDrawable rather than asBitmap, as the closest match to the current f() here. The source is an Object that can be either a String path or the add tile's non-String value, and load(Object) on the request builder accepts both. The placeholder through ImageOptions.placeholder and the RoundedCornersTransform(20, 0) stay as they are.

There are edge cases with getAdapterPosition. It can return NO_POSITION (-1) while the layout is pending. selectItem already guards with isValidIndex, so an invalid index leaves the selection unchanged and still reports -1 when raiseEvent is true. The editor listener still fires only for String sources, so the add tile never reaches it. I also update the selectItem comment so it names notifyItemChanged. The same renaming applies in ActivityPickImage, NavigationEffectView and NavigationTransitionView: there, DiskCacheStrategy replaces the imported j, and encodeQuality replaces R0. The rest of the project still needs a look for the same short calls.

A test should pin down four things. First, selectItem with a valid index calls notifyItemChanged for the old index and then the new one, and scrolls to the new index. Second, an invalid index changes neither the selection nor the adapter, while the listener still gets -1 when raiseEvent is true. Third, refresh triggers notifyDataSetChanged whenever the adapter exists, and both setPhotos overloads trigger it only for a non-empty list. Fourth, the thumbnail request still applies the placeholder and the rounded-corner transform.